Several fragments cast `findViewById` results to `View` for no reason. The cast adds noise and draws "redundant cast" warnings from lint and the IDE. I want these casts removed so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In ResetTenancyChangeFragment, `mVRlvTranslucent` is assigned from `(View) view.findViewById(R.id.v_rlv_translucent)`. `findViewById` already returns something assignable to a `View` field, so the cast does nothing. The linter flags it as redundant. The other assignments in the block cast to `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`. Those casts narrow the type, and I leave them alone. Removing them depends on the compile SDK's generic `findViewById`, which is a bigger question. Dropping only the `View` cast is safe no matter which SDK the project targets.

The same pattern shows up in ResetTenancyQuitFragment, ResetTenancyReletFragment and TenantInfoShowFragment (`item_data`), so I fix those together. In TaskScoreFinanceCountFragment, the `(LinearLayout)` cast around `gLL(...)` is redundant too, probably because `gLL` already returns a `LinearLayout`. I should confirm that before removing it. There is no runtime behaviour to test. A clean compile and a lint pass with those warnings gone is enough.